On the Dreamcast touch layout, the four d-pad buttons show no labels: the label lookup returns an empty string for their keys. A player cannot tell which on-screen button is up, right, down or left. The d-pad buttons should be marked with arrow symbols, the same symbols the controls editor uses for those keys.

TouchLayoutCalculator gives a few buttons a fixed label in its label switch: "FF" for fast-forward, "Stick" for left_input_toggle. Every other key falls to the default and gets an empty string. The Dreamcast pad's d-pad keys, dpad_up, dpad_right, dpad_down and dpad_left, land there, so those buttons draw blank. Other platforms use a sliding d-pad and are probably not affected, but that still needs a look. I could write four arrow strings straight into the switch. CustomTouchControl already has symbolFor for mapping a key to its symbol, though. Calling it through Companion from this Java class keeps the touch layout and the controls editor showing the same glyphs, and a symbol change then happens in one place. That means importing com.normebex.emucoreh.data.CustomTouchControl, and I'll update the class comment to mention the arrows.

Edge case: I need to confirm symbolFor returns a non-empty symbol for all four d-pad names. A test should check that each of the four d-pad keys gets the same label as symbolFor returns, and that the "FF", "Stick" and empty-string cases stay the same.